The help-and-feedback web page needs a view model that reports whether the network is usable, but the app's shared view-model factory does not cover it. Its kind numbers are documented only from 7 up. The page's view model should get a documented place in this factory.

Today the factory, `w0_2`, reads the `BaseApplication` from `CreationExtras`, takes its `appContainer`, and in `when (kind)` builds `DiscoverViewModel`, `HelpMessageViewModel`, `SendSosViewModel` and `SettingViewModel` for kinds 7 to 10. `AboutWebViewViewModel` is not one of them. It used to take an `AnimationSessionHolder` and cast its target to `SystemInfoProvider`, which throws ClassCastException when the target is anything else. Its constructor now takes a `SystemInfoProvider` directly, so the factory can build one from the container.

I give it kind 6, add it to the class comment, and put in a commented branch `6 -> AboutWebViewViewModel(SystemInfoProvider(container))`. The branch stays a comment, with a note that it lands with the about view model, rather than becoming live code. Still to check: what the `when` does for a kind it does not handle, and whether `AboutWebViewViewModel.factory` asks for kind 6. Once the branch is live, a test should show that kind 6 returns an `AboutWebViewViewModel` whose `liveData` emits booleans, and that kinds 7 to 10 still build the same view models.